The event forwarders in app.events are still tied to the in-house EventHub and EventReporting interfaces, so they cannot receive events from the Google measurement SDK or report to the Firebase analytics connector. The filtered-event path should work against those SDK interfaces and keep the same payload.

FilteredEventListener currently implements EventHub.Listener. When an event gets through, it builds a Bundle and puts the value of EventNameFilter.encodeEvents(name) under the "events" key. It then calls report(2, bundle) on the reporter it gets from EventForwarder.getListener. EventForwarder is moving to AppMeasurementSdk, registering through registerOnMeasurementEventListener, and to AnalyticsConnector.AnalyticsConnectorListener. So this class has to implement AppMeasurementSdk.OnEventListener and call onMessageTriggered, keeping message id 2 and the "events" key.

For the encoding I'll call the SDK-side helper zzhc.zza, whose name is unclear, instead of our EventNameFilter. That keeps the string in the format the connector expects, which is probably better than keeping our own encoder in sync by hand. CustomEventListener gets the same treatment, and other code still using EventHub or EventNameFilter needs a look. A test should check that an allowed event reaches onMessageTriggered with id 2 and an "events" string equal to the helper's output for that name.